The settings screen gives no way to change the account password or to manage the local 4-digit lock password. A user who wants to change the login password, or to turn on, change or turn off the local password, cannot get there from settings. Settings should have an entry for changing the account password, and an entry that turns the local password on when it is off and off when it is on. A separate change option should appear only while the local password is on. After the user returns to settings, the screen should show the current state.

SettingActivity at present covers account info, storage, the download directory, the about page and logout. Its update routine already reads `localPasswordEnabled` from the shared settings, using a key that combines "setting_local_password_status" with `AppConfig.deviceModel`. Nothing in the UI reflects that value, though. onClick handles the cache-dir entry and logout, and the layout setup only wires those views. So the password screens exist elsewhere in the project, probably as UpdatePassActivity and LocalPassWordInitActivity, but settings never reaches them.

In the same update routine, right after the flag is read, I will set the text of `setting_local_password` to the close or open string. I will also show or hide `setting_local_password_change` to match. That routine probably runs again on resume, so the label follows whatever the local-password screen saved. `setting_update_password` just launches UpdatePassActivity. The toggle and the change entry share one case. It passes an enter type in a Bundle: TYPE_CHANGE for the change entry, otherwise TYPE_CLOSE when the password is on and TYPE_INIT when it is off. I choose the mode from the cached `localPasswordEnabled` rather than reading prefs again, because the field was refreshed when settings last updated. If that refresh turns out not to happen on resume, the label and mode could go stale, so that needs a check. All three views get `this` as the click listener beside the existing ones. The layout also needs the new ids and strings. LocalPassWordInitActivity needs the `EXTRA_ENTER_TYPE` key and the three type constants.

The tests should pin down the full cycle. First set 1234 twice, then expect the close label after pause/resume. Change via the change entry with old 1234 and new 5678 twice. Turning it off should reject the old 1234 and accept 5678, after which the label is back to open and the change entry is GONE. A second test should change the account password from settings and log in with the new one after logout. Other tests can share the new `app.login` helper.